TinyFileLogger plugs into the logging library through unclear single-letter types and methods: it implements s3.c_2, writes to an e_2 sink, and overrides a(). This makes the logger hard to read and hard to wire up. Callers that build it, give it a sink, or wrap it cannot tell what they are dealing with. The logger should sit on the library's named API for format strategies, log strategies and the disk strategy. Redaction, tag filtering and line formatting should behave exactly as they do now.

Right now TinyFileLogger implements an interface whose only method it overrides as a(int, String, String). Its sink field and Builder.setSink take an e_2 and hand it the formatted line through another a(). When no sink is given, build() starts a HandlerThread and wraps a LogHandler in s3.b_2. What these types mean is unclear from their names. They look like the logger library's format strategy, log strategy and disk log strategy, but nothing in this file says so.

My plan is to switch the file to the named types in com.orhanobut.logger. TinyFileLogger will implement FormatStrategy and override log. The sink becomes a LogStrategy and is called with log. The default sink becomes a DiskLogStrategy around the same LogHandler on the "AndroidTinyFileLogger" thread. I could keep the odd interfaces and just add comments, but that leaves every caller stuck with them too. I also leave the body of log alone. The tag filter still drops any message whose tag is null or differs from this logger's tag, and the line is still built the same way before it goes to the sink.

This rename spreads to other files. ThrottlingLogger builds a TinyFileLogger and passes a sink to setSink, so it has to use DiskLogStrategy and call logger.log. It probably also becomes a LogAdapter, with isLoggable replacing b. LogHandler has to read the message text from Message.obj the way DiskLogStrategy sends it. A new file-sink factory that wraps TinyFileLogger in a DiskLogAdapter would then compile against the same names. A test should use a fake LogStrategy to check three things. With the filter on, messages with a null tag or a different tag are dropped. With it off, every message reaches the sink. The level and tag passed to the sink match the ones given to log.